Tapping a row in a list that has only just appeared fails in the Robolectric tests: the row's view holder is still null, so the test crashes instead of opening the row. The new question-feedback test, which taps a row right after the questions load, needs row taps to work reliably on freshly shown lists.

Right now `tapRow` idles the main looper once, then asks the RecyclerView for the view holder at the position and taps its itemView. Idling only runs what is due at that moment. A list that was just shown is laid out on the next frame, so `findViewHolderForAdapterPosition` can still return null, and the tap throws a NullPointerException. The questions list in the feedback flow hits this because its adapter is filled asynchronously and then laid out.

I'll poll instead. Inside `AccountJobs.waitUntil`, labelled with the row position so a failure says which row never showed up, I advance the main looper by 20 ms each time and check whether the holder for that position exists. Once it does, I tap it. Moving the clock forward like this lets frame callbacks run, which a plain `idle()` does not. Polling also avoids hard-coding a single long delay. The test should open question 1 and check that its answer text appears.